ItemRecord has two fields named `value` and `posX` that do not describe what they hold. In the entity and spawn code, `value` is used as the template record id to look up, and `posX` is the marker that ties an object to spawn points. The misleading names make this code hard to read and easy to misuse. The fields should get descriptive names, with no change in behaviour or in the serialized layout.

In EntityManager, each placed object's ItemRecord drives two things. `obj.value` is passed as the record id to `SlotStore.getEntry` (slot 3 for ConfigRecord, slot 9 for SettingsRecord). `obj.posX` is passed to `setTheme` and compared against `spawnPoints.pointData[a][9]` to set column 11. SpawnPoints.bindTrigger uses them the same way: `posX` is a monster marker and `value` goes to `table.loadRecord`. Nothing here treats `posX` as a coordinate. Since `posY` is a separate field, the name suggests a position pair that doesn't exist. I'll rename `value` to `templateId` and `posX` to `markerId`. I'll leave `posY` alone because its use isn't clear to me yet.

This is a pure rename. The load and save order in ItemRecord stays byte-for-byte the same: label, cost, the marker byte, category, the id int, and so on. Existing data therefore still reads and writes correctly. Every reader of the two fields has to be updated together, including EntityManager, SpawnPoints and ItemRecord itself. Other references probably exist and still need a project-wide search, since an older public field name left behind would fail to compile. A round-trip load/save test should confirm the serialized bytes are unchanged. A spawn test should confirm that the marker still matches `pointData[a][9]` and sets column 11 as before.